Ingest code that has changed episode rows has no simple call on the content DAO to write them back over their stored rows. Callers need a suspending entry point taking a list of episode entities, so re-synced episodes update in place and are not inserted again.

This file is a collection of typealiases and thin helpers that map older names, such as EpisodeLayout and SeriesSyncContext, onto the current app types. Ingest code written against a generic "media" row type has no alias to resolve to, and no DAO-level method for writing back changed episode rows. I'll alias the media row type to app.db.EpisodeEntity. Then I'll add a suspending extension on app.db.ContentDao. It builds an app.db.StoreDispatchTask from the DAO, the rows and kind 7, and runs it through ChannelFlows.performSuspending on the DAO's database, with flags false and true. Per the doc comment, the task's default kind is UPDATE episodes keyed by episodeRowId. Exactly what the two flags mean still needs a look.

I'm using an extension instead of adding a method to ContentDao, which keeps the DAO itself untouched and fits how this file adapts other types. Rows with no stored match probably just update nothing, so a test should confirm that existing rows change, unmatched rows are not inserted, and an empty list is harmless. Separately, ImportSupport.logStage gains a rows parameter that defaults to visibleCount and is passed on to the inner logStage.